Load states are still read from the old `telvetia.LoadState` enum, which uses SUCCESS, LOADING, FAILURE and UNKNOWN. Callers, including this terms-consent collector, should move to the shared `app.subscription4.LoadState`. That keeps the app on one load-state type and lets the old one go.

FetchTermsConsentCollector decides `shouldShow` from the consent records. It then sets the terms-of-use load state to `LoadState.SUCCESS` before it posts `LegalConsentsModals`, and it does this in both branches. The constant comes from `telvetia.LoadState`. Other classes are moving to `app.subscription4.LoadState`, whose cases are named `Success`, `Loading`, `Error` and `Idle`. If this file stays on the old import, the argument probably no longer matches what `updateTermsOfUseLoadState` expects once the view model moves too. So I switch the import and use `LoadState.Success`.

The behaviour stays the same. The success state is still published before the modal event, and the comment that says so stays. Mixing both enums through a bridge is not worth it, because every caller moves in the same sweep. I still need to check that the view model's `updateTermsOfUseLoadState` signature takes the new type. A test should pin down that the load state is Success before the modal event arrives, for both the with-consent and the without-consent paths.